In the generated ExtJS forms, the hidden key field takes the entity's id (for example "e") as its name instead of the real primary-key name ("e_id"). Submitted forms then carry the key under the wrong name. Also, in forms with a parent, the default panel should stay hidden when it holds only hidden key fields.

Every place in ExtJSUtils that builds the hidden key field calls field.setName(entity.getId()). That is the entity's identifier, not its primary-key column. So the form posts "e" where the persistence side probably expects "e_id". I will name the field with entity.primaryKeyName() at both sites: the default panel for blocked layouts, and the flat form panel. I am not building the "_id" string by hand, so the naming rule stays in one place on the entity.

In the form that takes a parent, the default panel is hidden when it holds only the key. The check is size()==1. When parent is non-null, the panel probably also holds a hidden parent-key field, so an otherwise empty panel has two items and would show as a blank panel. The rule becomes 1 without a parent and 2 with one. I should confirm where that parent field is added. The tests in ExtJSUtilsTest that compare outlines must now expect "hidden:e_id", both in the flat form and in the hidden default panel of the blocked layout.